Several local names in the trouble report screen mislead the reader. The Y/N-to-Chinese helper takes a parameter called inWarranty, even though it converts any yes/no flag. The call that fetches a part drawing is held in a variable named after a service order detail request. In two places the call that updates an existing trouble report sits in a variable named as if it creates one. Anyone reading or debugging these paths is likely to misjudge which request is being made. The names should match what each value holds, and the behaviour should stay exactly the same.

The activity has a small helper, getBooleanText, that turns "Y" into "是" and "N" into "否". Null, and any other value, come back as an empty string. Its parameter is named inWarranty, which suggests it only handles the warranty field. The logic is fully generic, though, and its own comment talks about "Y" and "N" mapping without any warranty context. Other yes/no fields in the report are probably built through it as well, so the name misleads at each call site. I'll rename the parameter to flag. The null guard, both equals checks and the empty-string fallback stay as they are.

The second spot is inside onInputConfirmed. There, a Call of type NetworkModel<BaseModel<PartDrawing>> is built from getPartDrawing, using the token and mDetail.engineId. It is stored in requestServiceOrderDetail. That name looks copied from another request, and someone scanning the enqueue line would think a service order detail is being loaded. Renaming it to requestPartDrawing makes the variable match the endpoint and the generic type. The request map, the callback, and the checkResponse handling inside onResponse do not change.

The third and fourth spots are two nearly identical blocks that show mProgressDialog and then call updateTroubleReport with mDetail.composePostBody(token, mOpinion). Both store the Call in createTroubleReport. The result type is still TroubleReportCreateResult. That name comes from the API model, and I'm not touching it here; renaming a model class would reach into other files and past the scope of this cleanup. The local variable, though, should say update, since the service method is updateTroubleReport. I'll rename it to updateTroubleReport in both blocks. A local variable can share a name with a method on a different type without any conflict in Java.

I considered going further: folding the two duplicated update blocks into one method, or renaming the result model. Either would change structure, and the goal is only to stop the names from lying. Merging the blocks would also need a careful look at how each onResponse differs after the visible part, and that is worth its own change. So this stays a pure rename, local to each method.

For edge cases, each renamed identifier is method-local or a parameter. I need to make sure every reference inside each scope is updated: the declaration and the matching enqueue call for the Calls, and all three uses of the parameter in getBooleanText. The anonymous Callback classes refer to the call only through their own call argument, so nothing inside them changes. No other file refers to these locals, and none needs to change.

Tests should show that behaviour is unchanged. getBooleanText should still return "是" for "Y", "否" for "N", and "" for null and for anything else, including lowercase "y". The part drawing lookup should still send app_token and engineId. Both update paths should still show the progress dialog, call updateTroubleReport with the composed body, and dismiss the dialog on response.